The library notebook test now needs to swipe the marked-question pager and read the page actually on screen, to check the 大 text size and Delete across three pages. The practice test's pager helpers are private, and the way they find the shown page trusts the pager's current item rather than what is visible.

Right now shownPage picks the child whose getLeft() equals getCurrentItem() times (getWidth() plus getPageMargin()), and swipe calls setCurrentItem and idles 16 ms frames until that page renders. Both are private to PracticeTest. The current item changes as soon as setCurrentItem is called, before the scroll has finished, so the helper can name a page that is not yet on screen. It also assumes children sit exactly at index times (width plus margin). After the notebook's Delete, MarkedQuestionDataSource drops a page's info and the indexes shift, which makes that assumption probably unsafe. getScrollX() is where the pager has actually scrolled to, so matching a child's left edge against it finds what the user sees, whatever the item index says.

I am widening both helpers to package access instead of copying them. That way LibraryTest can swipe the browse activity, cast as QuestionPagerActivity, to pages 2 and 1, and its assertions on the shown text, such as "3 /3 22 …", depend on the rendered page. PracticeTest's own uses should behave as before once the scroll settles. The library test should pin down that the larger size applies to the page in view and to pages built later, and that Delete leaves the remaining two pages with the right count and questions.